The background sync of pending tasks is reported as finished before any task has been synced, so WorkManager counts the run as done even if the sync later fails. The worker should only finish once the sync has actually run to its end.

Right now PendingTaskWorker.doWork hands a new PendingTaskSyncJob to CoroutineBuilders.launch on a fresh IO scope and then returns a new Result straight away. The job is fire-and-forget. WorkManager sees the run as complete while the sync may still be in flight. If the process is reclaimed or the job fails afterwards, nothing ties that back to this run. doWork of a plain Worker is already called on WorkManager's background thread, so blocking there is acceptable. I'll use runBlocking on Dispatchers.IO with the same job, so the sync completes before the Result is returned.

Switching to a coroutine-based worker would be cleaner, but that means changing the base class. Blocking is the smaller step. The risk is that an exception from the job now surfaces inside doWork instead of vanishing in a detached scope. That is why the repository reads, CheckListRepository.getAll and TaskRepository.getAll, need to return a failed read as Result.failure rather than throw from await(). A test should pin down that reads interrupted by a dropped connection come back as failures.